The filter bars in the expense, task, trip and time-entry list views build their client, project, billing, invoiced (and, where present, task and status) filters from a shared chooser widget whose current name, ObjectChooser, does not say what the widget is or how it presents its choices. That makes the filter code harder to read and the widget harder to find. We want every one of these views to use the clearly named chooser for its filters, with no change to how the filters behave. The same options, the same starting selection, the same component names and the same labels should remain.

Today each list view builds its filter panel the same way. It creates one anonymous LabelFormatter that casts each entry to Filter and returns its label. It then builds an ObjectChooser for each filter dimension from a fixed list that starts with Filter.ANY. Each chooser gets a stable name such as "client.filter", "project.filter", "billing.filter" or "service.filter", and its selection is set to Filter.ANY. In the expense panel the comment says setBusiness later replaces that selection with the persisted one. The fields that hold these choosers are typed as ObjectChooser, and so is the formatter's nested interface.

The problem is only naming and intent. The widget is used as a compact chooser in the filter bars, and ObjectChooser does not say what it is. Probably the widget is being renamed, or an equivalent already exists under the clearer name ChoiceLinkPanel. Either way, every call site that relies on the old name has to follow it. ChoiceLinkPanel is meant to expose the same surface these panels use: a constructor taking a List and a LabelFormatter, a nested LabelFormatter interface with format(Object), setName, and setSelectedObject.

I could keep ObjectChooser as a thin subclass or alias so the call sites need not change, but that leaves two names for one thing and keeps the confusion the rename is meant to remove. I could also wrap the new type behind a small factory that each panel calls. That would be a bigger refactor than needed, and it would hide the component type in the field declarations, where it is useful to see. A direct type swap keeps every construction site's arguments exactly as they read now, so I will do that.

The edge cases sit in what must not move. The label formatter still casts to Filter, so every list passed in must contain only Filter instances. In the expense panel they are built as Object arrays, and that cast is the only guard. The component names have to stay byte-for-byte, because other code probably looks the choosers up by name, perhaps for persistence or UI tests. Filter.ANY has to stay first in each list and stay the initial selection, so that setBusiness can still overwrite it. Trip's project list orders finished before active, and that ordering should also be kept as it is.

Beyond the field declarations and the buildFilterPanel or createFilterPanel bodies, each panel probably also reads the selection back, attaches listeners, or adds the choosers to the filter menu button. Those uses need a look to confirm that ChoiceLinkPanel offers the same methods, such as a selected-object getter and the change notification the panels rely on. The imports in each file swap from ObjectChooser to ChoiceLinkPanel. Other views outside these four that still construct ObjectChooser, and any tests that reference it, need the same treatment, or else the old class stays until the last user is gone.

A test should pin the behaviour that the rename must preserve. For each panel, the named components "client.filter", "project.filter", "billing.filter" and "service.filter" should be found as ChoiceLinkPanel instances. Task views should also have "status.filter", and time-entry views the task filter. Each should start on Filter.ANY and render labels taken from Filter.getLabel(). Selecting a non-ANY entry should still narrow the list, and applying a persisted selection through setBusiness should still replace the initial ANY.